Tests that need to read private fields keep writing their own reflection helpers. The emulator's reader only finds fields declared on the object's own class, so it fails for inherited ones. Tests should be able to share one reader that handles both.

Phone.field is private and calls getDeclaredField on o.getClass(). That only searches the runtime class, so a field declared in a superclass throws NoSuchFieldException, and the helper wraps it in an AssertionError. Because it was both private and limited this way, other tests rolled their own. PortalJobsTest has a static field helper that walks up the class chain. MusicJobsTest reads UiForm's gameKeyListeners directly through UiForm.class.

I'll make Phone.field public and give it PortalJobsTest's logic. It loops from the object's class through each getSuperclass until it reaches null, scans getDeclaredFields for a matching name, calls setAccessible and returns the value. If nothing matches, it throws AssertionError("no field " + name). Since no NoSuchFieldException can arise, the catch narrows to IllegalAccessException. The nearest declaration wins when a subclass shadows a name, which matches what the test helper did.

PortalJobsTest then drops its copy and its Field import and uses a static import of emu.Phone.field. MusicJobsTest.listens becomes a single call on the form. A test should read an inherited field through a subclass instance and should expect an AssertionError naming a field that does not exist.